Sending a chat message can crash or report the wrong status. When the server returns no message bean, the first send callback still goes on to build a result action. The second send path treats a missing or empty hasReplied as "already replied", and can also crash on it. Both paths should report status "7" consistently and never crash.

In the first send callback, a null messageBean only skips saveSentMessage, and execution falls through to build an OnChatSendMessageAction. That code probably reads followStatus and hasReplied from the bean, so a null bean likely ends in a NullPointerException. I will return early on null instead of wrapping more code in the existing if. The "remove from unsent table" save stays on the non-null path. I still need to look at whether any caller waits for an action even when the bean is null.

The second callback compares getHasReplied().equals("0") directly. A null value throws, and an empty string gives status "0". The comment in the first path says status "7" applies when followStatus is "0" and hasReplied is empty or "0". I will add a SNTextUtils.isEmpty check before the equals so this path follows that rule. Tests should cover hasReplied as null, "", "0" and "1" with followStatus "0", plus a null bean in the first callback.